The SDK's logging helper is named Log2, which says nothing about what it is for and reads like a leftover. Code across the SDK, including the cache-pruning callback, should log through a clearly named SDK logger, so that call sites are self-explanatory and consistent.

Right now PruneCallback imports jp.ralravex.smaad.util.Log2 and calls Log2.error(e) in the catch block around its cursor work. As the comment there says, errors are swallowed at that point and never reach onError, so this log line is the only trace a failure leaves. The name Log2 is the whole problem. It is vague, and the same helper is called from the native ad JSON parsers, the movecutin notifiers, the wall database writers and the LRU cache. I'm renaming it to SdkLog across the codebase rather than adding a thin alias. An alias would leave two names for the same logger and keep the confusion alive.

In this file only the import and the one error call change. The catch, the finally that closes the cursor, and the swallow-and-log behaviour all stay as they are. The other call sites use error(Throwable), error(String, Throwable) and debug(String), so SdkLog has to keep those signatures. I'll still check for any remaining Log2 references. A compile check is the real test; existing tests that assert on log output probably need their class name updated.